The exit confirmation in SwimCanvas and the prompt drawn by DialogScreen render the same screen, but each has its own copy of the drawing code. Any tweak to that look has to be made twice, and the two can drift apart. Both should share one rendering.

Today SwimCanvas has a private drawExitConfirm that clears the 240×320 screen to black and draws exitText in white at 70,140 with GameUtils.font. It then draws two 20×20 clips of the "point1" image at the bottom corners, one at 0,300 and one at 220,300. DialogScreen.draw repeats exactly the same calls with promptText. The only difference is the string, so I want one routine that takes the text as a parameter.

I'll turn the SwimCanvas method into a static, package-visible drawConfirm(Graphics, String). Making it static lets DialogScreen call it without holding a canvas instance, and the method uses no instance state once exitText is passed in. The state-15 branch passes exitText, and DialogScreen.draw passes promptText. Another option is moving the method into GameUtils. I'm keeping it beside its main caller, which keeps the change small. To test, both screens should render the same pixels as before, with the correct string in each.